The privacy-tips text on the loading screen is built by finding two key phrases inside the privacy string, then colouring them, enlarging them and making them clickable. The variables that hold where each phrase starts are called len1 and len2, which reads as if they were lengths. That invites mistakes whenever someone adjusts the span ranges. The two anonymous ClickableSpan bodies also end with a stray semicolon after updateDrawState. I want this section to read clearly and tidily, with no change in what the user sees or in how tapping the links behaves.

Right now the method loads privacy_tips, privacy_tips_key1 and privacy_tips_key2 from resources. It stores privacy.indexOf(key1) in len1 and privacy.indexOf(key2) in len2, then applies several spans over the ranges from each of those values to that value plus the key's length. Each key gets a blue ForegroundColorSpan, an AbsoluteSizeSpan of 18 in dp, and its own ClickableSpan, all with SPAN_EXCLUSIVE_INCLUSIVE. Both ClickableSpans override updateDrawState to drop the underline. After that the TextView gets a transparent highlight colour, LinkMovementMethod, and the spanned text.

The trouble is mainly the names. len1 and len2 are start offsets, not lengths, and every range expression is written as len1 + key1.length(). Someone reading that quickly could think the range runs from a length to a doubled length, or could "fix" it into something wrong. I will rename them key1Start and key2Start, so each range reads as a start plus a length. I considered storing end offsets as well. I prefer to keep one variable per key and leave the start-plus-length expressions in place, because that matches the shape of the setSpan calls and keeps the edit small. The semicolon after each updateDrawState body is an empty member declaration inside the anonymous class. It is legal but looks like a typo, so I will drop it in both places.

None of this changes behaviour. The offsets, flags, span types and order of setSpan calls all stay the same. One existing edge case remains and should be kept in mind rather than treated as intended. If a translated privacy_tips does not contain a key, indexOf returns -1 and setSpan will be called with a negative start. The rename neither introduces nor hides that, and whether it can happen depends on the string resources in every locale, which I still need to check.

All references to the old names must move to the new ones, including the two setSpan calls for the clickable spans further down. Otherwise the method will not compile. Nothing outside this method should refer to these locals, and the onClick bodies do not appear to use them, though I will confirm that when I make the edit.

A test, probably an instrumented one since this builds Android spans, should check that after the text is set, the ForegroundColorSpan, AbsoluteSizeSpan and ClickableSpan for each key start at the index where that key appears in the privacy string and end at that index plus the key's length. It should also confirm that the ClickableSpans draw without an underline. That pins down that the cleanup keeps the visible result the same.